Several settings sections recompose into the wrong composable. When a section such as Appearance, Dictionary, Monthly cap, UI language, STT engine, Language, Translation, TTS or Usage is invalidated and restarted, the shared restart lambda calls a generic "Settings…" function instead of the section that registered it. That function does not match the section, and may not exist with that shape at all. Each restart case should call back into the same section composable that registered it, with the same action and changed flags. Otherwise a settings section redraws incorrectly or fails whenever its state changes.

OnboardingLambda is the restart lambda that section composables in SettingsScreenKt hand to their update scope. AppearanceSection, for example, sets `scopeUpdateScope.d` to an OnboardingLambda with its onBack, its `$changed` and variant 1. When the scope is invalidated, the lambda gets the composer, recomputes the changed flags through `i0.b_2.x(1)`, and is meant to call the same composable again. Today cases 1 and 3 through 10 call SettingsScreen, SettingsContent, SettingsPanel, SettingsSection, SettingsCard, SettingsPage, SettingsList, SettingsSheet and SettingsDialog. None of these names match the section that registered the lambda. SettingsScreen is the home screen, called elsewhere with an action, onBack, a tab, a composer and flags, so a three-argument call to it cannot be a section restart.

The fix is to map each variant back to its section: 1 Appearance, 3 Dictionary, 4 MonthlyCap, 5 UiLanguage, 6 SttEngine, 7 Language, 8 Translation, 9 Tts, 10 Usage. Appearance's use of variant 1 confirms that anchor. For the other variants I need to check each section's registration in SettingsScreenKt and confirm it passes the number I assign. I keep the argument handling the same: `this.action`, the composer cast, and the recomputed flags. I only change the call target, because the restart protocol itself is fine. I could split this into one restart class per section. That would leave the indices unused, though, and these nine sections already share this class.

The same mismatch shows up nearby. ComposableRoute's case 0 should render UsageSection rather than MainSection, and its comment should say so. The navigation entry point should build SettingsScreen with the controller type and callback types it actually takes. I still need to look at cases 0 and 2 and the button pages from 11 on, to see whether they point at the right targets. I should also make sure no remaining caller refers to the old generic names.

A test should invalidate each section in turn, for example by toggling its state, and check that the recomposed output is that same section with the same onBack. It should pin the index-to-section mapping for every variant, so that a swapped number fails right away and does not quietly show another section's content.